The key-state field in GameCanvas that `latchMasks()` fills, and that `isPressedNow()` reads, is called `prevHeldMask`. Its value is really the set of keys pressed since the previous latch, not a previous held state. The name misleads anyone reading or changing input handling. It should say what the field holds, with no change in behaviour.

In `latchMasks()`, `prevHeldMask` gets a copy of `pressedMask`, and only then is `heldMask` updated and `pressedMask` and `releasedMask` cleared. So the field is a snapshot of the edge-triggered presses gathered during the last frame. It is not the held mask from before, even though the name says so. `isPressedNow(k)` masks it against `k`, and the reset routine zeroes it along with the other masks. A reader who trusts the name could take `isPressedNow` for a "was held last frame" test and write wrong input logic on top of it.

I am giving it a name that says it holds the per-frame pressed snapshot, and I update all its uses: the declaration, the assignment in `latchMasks()`, the read in `isPressedNow()`, and the clear in the reset method. The field is private, so no other class can depend on it. Everything else stays the same: the order of operations in `latchMasks()` and the masking in `isPressedNow()`. Separately, the long catch variable for `ConnectionNotFoundException` gets the usual short name `e`. It is not used in the handler, so returning 0 is unaffected. Existing input tests should still pass: a key pressed before a latch shows in `isPressedNow` for exactly one frame.